A TrainerView whose trainer id matches no Trainer in the default Realm, or that has no id attribute at all, crashes the screen on a null pointer. Such a view should just stay empty. The Realm it opens should also not be left open after the view is set up.

Today the setup code opens Realm.getDefaultInstance() and looks up a Trainer with equalTo("id", trainerId).findFirst(). It then calls trainer.getName() right away for the title and again for the drawable name passed to ResourceHelper.getResourceId. The comment says the Realm "must hold" the trainer, but also that findFirst returns null when nothing matches. That happens for a stale or missing id, or when the layout gives the view no id attribute. In those cases the first getName() throws. The Realm instance is also never closed on any path.

I'll return early when trainer is null, closing the realm before I return, so the view stays blank rather than failing. I'll also close the realm once the image load starts. That is after the last use of trainer.getName(), so no managed object is touched after close. I should probably check whether anything else holds on to the Trainer object after this point.

Tests should cover two cases. First, a view with an unknown id, and one with no id attribute, inflate without throwing. Second, a valid id still sets the title and the image.